Views are shown and hidden through several copies of the same visibility helper. They sit in different packages and use different verbs: show, hide, gone and visible. The ad list holder for the cutout flow imports one copy, and other holders and activities import others. It is hard to tell which call hides a view and which only makes it invisible, and every copy has to be kept in step. I want every caller to use one shared helper whose method names say plainly which visibility state each call sets.

This holder switches ad containers on and off through ViewVisibilityUtils, imported from com.seldeno.picent.app.extension. Within it, show, gone and hide are all in use. In the bind method, an instanceof chain picks the container for the ad type. TTDrawFeedAd shows the CSJ draw container and hides the CSJ native and GDT containers. TTFeedAd and NativeUnifiedADData do the same for their own containers. KsNativeAd shows mLyNativeAdContainer and calls hide on mGdtAdContainer. Other data leaves every view as it was. The click-area switch and the GDT image/MediaView switch use show and gone, while the CSJ image/video switch uses show and hide.

The trouble is spread across the project. Other classes import a ViewVisibilityUtils from com.seldeno.picent.app.view or from com.seldeno.picent.app.ext, and one activity calls a visible method on it. CutoutTemplateDetailHolder already uses ViewKt from app.view, but with the bare verbs visible, invisible and gone. So one idea has three homes and four vocabularies. In this file "hide" and "gone" sit next to each other, and a reader cannot tell whether they mean the same thing. I am settling on ViewKt in com.seldeno.picent.app.view as the one place, with three names that state the outcome: setVisible, makeGone and makeInvisible.

I could keep ViewVisibilityUtils and delete only the duplicates. But ViewKt already has callers, and changing its names once lets every site move in the same pass. I could also inline setVisibility calls, as PhotoToVideoTemplateHolder still does for a few views. That would lose whatever null tolerance the helpers give. Several fields here can be null when a layout lacks a view, and the code already checks mFlCsjNativeVideo for null before touching its children. I still need to confirm that the new ViewKt functions accept a null view, as the Java call sites assume.

The real edge case is each hide call. In this file it appears on mGdtAdContainer in the Ks branch and on the CSJ image/video pair. I am mapping it to makeGone, which matches how the other callers convert hide. If the old hide meant INVISIBLE, the Ks branch would now give up mGdtAdContainer's space in the layout, and the CSJ image and video areas would collapse rather than keep their size. I should check the old helper's body and the layout XML before I commit to makeGone. The other side of each pair uses show, not gone, so it gives no hint whether GONE was intended. The show and gone calls map directly to setVisible and makeGone. The Ks branch also toggles different views from the other branches: it never touches the three per-network containers. The rename keeps that as it is, and I am not widening it.

The import has to switch to com.seldeno.picent.app.view.ViewKt. All the other importers have to move too: CsjNativePlatformWithLib, PhotoToVideoTemplateHolder, SelectSinglePhotoActivity, CutoutTemplateDetailHolder's bare-verb calls, and any further callers. After that the old ViewVisibilityUtils classes can go. The activity also drops ViewDrawableUtils for TextViewKt, so that helper needs the same treatment. A project-wide search for ViewVisibilityUtils and the old ViewKt names should come back empty before I finish.

A test should bind each ad type in turn. It should assert that exactly one of the three network containers is VISIBLE and the other two are GONE. For KsNativeAd, mLyNativeAdContainer should be VISIBLE and mGdtAdContainer in whatever state I confirm. It should check that click area "1" shows mViewClickArea and hides mBtnButton, and that any other value does the reverse. It should cover both the video and image modes for the CSJ and GDT media views. It should also pass a null view to each ViewKt function and expect no exception.